Several names around the flyer screen are misleading or misspelled, which makes the code harder to read and search. The setter that records when the "next flyers seen" list was last reset is called setDateFlyerSeen, but the getter it pairs with is getDateNextFlyersSeen. The translation getter for the "added to favourites" message is misspelled. Some onboarding getters start with a lowercase letter. The names should be fixed without changing behaviour.

In FlyerActivity, when shouldResetNextFlyersSeenAfterOneDay() is true, the code calls SharedPreferencesHelper.setDateFlyerSeen() and then clears NEXT_FLYER_IDS_SEEN. The helper's own comment says it stores the time under the key that getDateNextFlyersSeen reads, which is DATE_NEXT_FLYERS_SEEN. So the name wrongly suggests a separate "flyer seen" date. I'll rename it to setDateNextFlyersSeen so the setter and getter match. In the translations Map class, getFLYERADDFVORITEMESSAGE is missing an "A", and getoNBOARDINGLOCATIONSKIPBUTTON and getoNBOARDINGLOCATIONCANCELBUTTON start with a lowercase "o". I'll fix those names too. The fields they return stay the same.

These are pure renames, so every caller has to move with them. That means FlyerActivity, AppUtils, and HomeFeedTest for the favourite message, plus wherever the onboarding getters are used, which I still need to look up. The compiler will catch any call site I miss. While I'm in the dismiss listener, I'll also rename the local offerId1 to returnedOfferId so it reads clearly next to the outer offer id. No new test is needed. The existing HomeFeedTest snack-bar check already confirms that the snack bar shows the text the renamed getter returns.